The helper on imageToBase64 that combines a list of Base64-encoded images into one upload string is named Sbu, which says nothing about what it does. Every upload screen calls it, so readers cannot tell from a call site how the payload is built. Give it a descriptive name everywhere it is used, with behavior unchanged.

In this activity's firstupload, each picked image in Aimages and Bimages is encoded with image2Base64 into a list, and that list goes to imageToBase64.Sbu, whose result becomes Aimg or Bimg before upload() runs. When a group is null or empty, its field is left as it was. The name Sbu hides what the method does. The call sites suggest it joins the strings with commas, but I still need to read its body to confirm that before naming it. I am renaming it to joinWithCommas rather than adding a wrapper, so that only one name exists. I am not touching the joining logic itself.

The rename has to reach every caller at the same time, or the build breaks. That covers Hatch_center_re1 and also Insert_industryBase, region_re1_next, region_re2, region_re3, region_center_re1_next, Authentication, and the imageToBase64 class itself. Comments that mention Sbu must be updated too, including the one here in firstupload. A search for leftover references to Sbu should come back empty. A unit test on joinWithCommas should fix its output for one element and for several elements, so the separator and the absence of a trailing comma are both pinned down.